The goods detail screen has fallen out of step with the rest of the app. The base activity it extends, the banner widget and the popup helper are now used through their readable, named APIs elsewhere, but this screen still uses the old member names and opaque single-letter calls. As a result it no longer fits the shared base class and is very hard to follow. I want it brought in line with the sibling screens, with the banner, spec and coupon popups, sharing and immersion handling all behaving exactly as they do today.

GoodsDetailActivity reaches its base class through mPresenter and mContext, and it overrides setImmersive, always passing false. The banner is configured with a chain of single-letter calls such as d, a, g, f, e, c and b, using helpers under com.zhpan.bannerview.c.a. Both popups are typed as com.d.a.b and are built, queried and shown with the methods i, a, b, g and h. What those letters mean is unclear from the code, and that is the problem: every setting has to be guessed from its position in the chain. The sibling screens have already moved to the named forms. The course detail activity uses presenter and context, and the shop main activity overrides initImmersionBar(boolean). So this class probably fails to fit the base activity as it stands now.

The fix is a straight rename that keeps every value and call order. On the base class side, mPresenter becomes presenter and mContext becomes context throughout. The immersion hook becomes initImmersionBar, which still ignores its argument and calls super with false. I considered keeping thin wrappers so the old names still resolve. That would leave this screen different from the others and keep the confusion in place, so I would rather match what CourseDetailCanBuyActivity and FragmentHome now do.

For the banner I map each call to its named setter in the same order, following FragmentHome and ShopMainActivity. Those are setIndicatorSliderGap with dp2px(6), setRoundCorner with dp2px(0), setAdapter, setIndicatorStyle(2), setIndicatorSlideMode(2), setIndicatorGravity(0), setIndicatorStyle(4), setPageStyle(0) and setInterval(2000). After them come setIndicatorSliderColor with bg_color and white, and setIndicatorSliderWidth with dp_4 and dp_5. Filling the banner with images becomes create. The indicator style is set twice, first 2 and then 4. I keep both calls in place rather than tidy them, because the later call probably wins and reordering could change the result. This screen uses a corner radius of 0 and a 2000 ms interval, unlike the home banners, and those numbers must carry over unchanged.

For the popups, both fields become EasyPopup. Building goes through create, setContentView, setFocusAndOutsideEnable(false), setBackgroundDimEnable(false), the animation style for the spec popup, and then apply. View lookups use findViewById, showing uses showAtAnchorView, dismissing uses dismiss, and the visibility check uses isShowing. Two anchor offsets must be kept exactly. The spec popup first shows at (view, 4, 0, 0, -30), and later reuses show at (view, 4, 0, 0, 0). The coupon popup shows at (view, 4, 0, 0, 0). One explanatory comment still says the coupon popup "passes g()". That comment now describes isShowing and is worth rewording.

Some edge cases depend on the null and visibility guards staying exactly as they are. The coupon popup refreshes its adapter only when it exists and is showing. showAddCartResult dismisses specPopup without a null check, which was already true before and is unaffected by the rename. The share popup listener setters are already setOnCopyLinkListener, setOnSaveImageListener and setOnShareListener, and the image comes from getShareImage. The course detail screen is moving to those same names, so they stay as they are here. Other screens that still use the old presenter, context or popup names will need the same treatment, and a project-wide search for mPresenter, mContext and com.d.a.b should show where.

To verify, the class has to compile against the current base activity. Beyond that, a check should confirm the following. The banner cycles every 2000 ms with square corners and the same indicator colours and widths. The spec popup opens with the -30 offset the first time and 0 on later opens, and it closes after add-to-cart and buy-now. Fetching a coupon while the coupon popup is open refreshes its list. The status bar stays non-immersive on this screen.